MessageLogger and the rest of the network wiring refer to types and calls by unclear short names such as q3.a_2.b_2, p2.i_2.e and x3.a_2.a. That makes the HTTP logging path hard to read and maintain. It should use the real OkHttp, Kotlin and Timber APIs, with behaviour unchanged.

MessageLogger implements q3.a_2.b_2. Its a(message) method null-checks the argument through p2.i_2.e and then hands the line on to x3.a_2.a. From how NetworkModule wraps it in q3.a_2 inside createLogger, these are probably OkHttp's HttpLoggingInterceptor and its Logger interface, Kotlin's Intrinsics.checkNotNullParameter, and Timber's debug call. I'll implement HttpLoggingInterceptor.Logger and rename a to log. The interceptor calls log by name, so switching the interface alone would not compile, since a would override nothing and log would be left unimplemented.

This can't be done in one file. NetworkModule, LoggerFactory, ServiceFactory and DaggerApplicationComponent all name q3.a_2 and need switching too, NetworkModule to Interceptor and the others to Provider and Preconditions. The constructor stays package-private. A test should check that a line reaches Timber.d unchanged and that a null message is still rejected.